Every loading indicator runs exactly one repeating animation, yet each subclass has to build a list of animators and repeat the same setup for duration and infinite repeat. Indicators should state just their values and timing, so adding or reading one is simpler.

Today Indicator asks subclasses for a List of ValueAnimator from createAnimators(). start() and stop() loop over that list. PulseIndicator builds an ArrayList, creates an animator over 1.0, 0.3, 1.0 with a 750 ms duration and infinite repeat, and wraps that single animator in the list. ScaleIndicator and SpinIndicator do the same with their own values and a LinearInterpolator. The list is never longer than one in these classes, so the list and the duration and repeat setup are copied boilerplate.

I will change the abstract method to createAnimator(), which returns one ValueAnimator. I will also add a protected static helper, repeating(duration, values...), that builds an ofFloat animator with the given duration and infinite repeat. Subclasses that need an interpolator can still set one on the result. The field becomes a single animator, so stop() has to guard against null when it is called before start(). Each subclass then drops its java.util imports. Tests should check that pulse keeps its 750 ms timing and its values, and that stop before start does not throw.